The QR scanner screen does not release the camera or the barcode detector when it closes, so it holds on to them after it is gone. It can also crash on resume if its instruction view was never set up. The screen should give back camera resources on teardown and resume safely.

Today onResume reads the login hint and shared preferences, then toggles instructionLayout's visibility and calls requestLayout. It assumes instructionLayout is always assigned. If the activity resumes before that field is set, probably on some early-exit or setup path in onCreate, this throws a NullPointerException. The activity also has no teardown: cameraSource and barcodeDetector stay allocated after it finishes, which can keep the camera busy for the next screen that wants it.

I guard onResume with an early return when instructionLayout is null, since nothing else in that method is worth doing without the view. I add onDestroy to release cameraSource and barcodeDetector, each behind its own null check, because either may never have been created. I release in onDestroy rather than onPause so a normal pause and resume does not force a rebuild of the camera pipeline. Whether the camera preview stops cleanly on pause still needs a look. A test should check that both objects are released on destroy and that resume with an unset layout does not crash.